The dynamicMethod dispatch in the generated lite message classes switches on the raw ordinal of the method-to-invoke enum, using bare integers 0 through 7. Readers cannot tell which operation each branch handles, and any reordering of the enum would silently send calls to the wrong branch. The dispatch should name each operation it handles.

Today dynamicMethod calls methodToInvoke.ordinal() and branches on the integers 0 to 7. Case 0 returns DEFAULT_INSTANCE. Case 1 returns this. Case 2 parses from a CodedInputStream. Case 3 returns null. Cases 4 and 5 build a new message and a new builder. Case 6 breaks. Case 7 lazily creates PARSER with double-checked locking. The correctness of all of this depends on the enum keeping exactly that declaration order, and the numbers give no hint of meaning. I will switch on the enum value itself and use the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each name takes the place of its ordinal one-for-one, and the branch bodies stay exactly as they are.

A mapping table or extra comments on the case numbers would still tie the code to the ordinals, so I prefer the enum switch. I have to check that every name matches the enum's real declaration order, or the behaviour changes without any error. The sibling message classes use the same pattern, so they get the same edit. In FlightSearchEnums$TriggeringResultError the GET_DEFAULT_INSTANCE branch still only breaks, and I keep that as it is. A test should call each MethodToInvoke value on one instance and check that it returns the same result as before.